BlankActivity lacks the small set of utility routines that DateActivity and ClockActivity are gaining. The missing routines cover four things: reporting which way the wall clock moved between readings, failing with a checked "Failed" exception wrapped as unchecked, handing out a fresh current Date, and printing a plain "Hello" greeting. Because of this gap, the activity classes no longer behave alike, and anything that exercises these patterns across every activity misses this one. BlankActivity should offer the same behaviours, with the same messages and semantics, so all activities stay consistent. Where the behaviour is subtle, it should carry short doc comments.

BlankActivity ends its class body after an existing block, and nothing in it reads the clock, wraps exceptions, builds Dates or prints greetings. The sibling activities are gaining these patterns in bulk, under many names, as package-private instance methods and public static greeting methods that take a String[]. BlankActivity needs the same vocabulary so that the activities line up. Otherwise the gap shows up wherever these patterns are used or inspected across activities.

I'll append the new methods at the end of the class, after the last existing member and before the closing brace, and leave the lifecycle code untouched. The obvious alternative is one helper per behaviour that the other names delegate to. That would shrink the file. But the sibling classes repeat each body verbatim under distinct names such as raiseFailure, compareClockTicks, currentDate, nowDate, printGreeting and showGreeting. Matching that shape keeps the classes parallel and keeps each method self-contained. Several names deliberately match ones in DateActivity and ClockActivity, so a caller can expect the same behaviour behind the same name.

Each behaviour has details worth writing down. The clock routines take one reading into time1 and then read currentTimeMillis again for the less-than test and a third time for the equality test. The equality test therefore compares against a different sample from the first test. If a millisecond boundary falls between those reads, the forward message prints even though the second reading matched. currentTimeMillis is also not monotonic, so a system clock set backwards can reach the "Time travelling" branch. I'll state both facts in the doc comments on checkTimeFlow and compareClockTicks rather than hide them. The wrapping routines throw new Exception("Failed") and immediately rethrow it as new RuntimeException(e). They never return, they need no throws clause, and getCause() yields the original with message "Failed". currentDate and nowDate allocate a new Date on every call. Date is mutable, so the doc comment will say that a caller changing its copy affects no one else. The greeting methods ignore args entirely. The small loops run i from 0 while i is below 10 and do nothing in the body.

The Date return types need java.util.Date to be in scope in this file. I still need to check the imports, and I'll add the import if it is missing. The new members are written without the indentation the rest of the class uses, so a formatter pass may be worth it, but the behaviour doesn't depend on it. No existing callers change, since every method is new.

Several edge cases matter for callers. Passing null to any greeting method is fine because args is never dereferenced. Calling a wrapping routine from a lifecycle callback would end that callback with an unchecked exception, so callers should expect that. The println output goes to standard out, not to the screen.

Tests should pin down the deterministic parts. raiseFailure and its siblings should throw RuntimeException whose cause is an Exception with message "Failed". Two calls to currentDate should return distinct instances. greet with null should print exactly one "Hello" line. The loop methods should return normally. For the clock routines, a test can only assert that exactly one of the three messages is printed per call, because the outcome depends on timing and on the system clock.